The work detail screen's callback, which handles the "my challenge prizes" list and the retry check, does not build against the current code. It imports a data manager from a package that no longer provides it. It reads the current avatar through a name the editor holder does not expose for this use, and it publishes the list results through a call that is not a real LiveData setter. The screen should compile and show the prize list again.

Inside WorkDetailCallback, the prizes branch logs the show event and asks EditorViewHolder to fetch an image for the current avatar's gender. It then builds an ArrayList of BattleItem entries from the challenge view model and pushes that list into results. It finishes by checking whether a retry should be offered through activity.shouldShowRetry(data), and then DataManager.getInstance().isPriceFree(). Three of these calls no longer resolve. The app.data.DataManager import has no target. The price logic now lives in app.coin.price.CoinViewModel, so I import that as DataManager, and the existing call sites stay as they are. `results.l(all)` has an unclear name and is not a LiveData method, so it becomes `results.value = all`, which assumes results is a MutableLiveData on the main thread. For the avatar I call getCurrentAvatarInfo() directly instead of going through the currentAvatarInfo property. The holder is getting that property as a separate alias for other screens, and this call should not depend on it. fetchImage itself becomes a thin alias for fetchBitmap on the holder.

Other references in this file still need their imports. WorkRemovedDialogFragment maps to ChallengeRewardFragment and WorkDetailAction maps to WorkDetailClickAction. I also pull delayHandler, delayRunnable and errorView from the profile package and bring in isMale from challenge.photo. I use aliases so the body stays as it is. A test should check that, after the prizes branch runs, results holds the built BattleItem list. It should also check that the free-price check uses the CoinViewModel singleton.